Tests that wait for a toast or a started activity can be fooled by leftovers: an earlier toast with the same text, or an activity launched by a previous step. These can satisfy the wait or the assertion before the new answer arrives. Each click should be checked only against what it causes.

Right now the tests call performClick and then waitFor a toast text, or peek at the next started activity. ShadowToast keeps the latest toast, so a matching text left from an earlier sign-up satisfies the wait at once. For example, "Se registro correctamente" from signUpOwner carries over into AccountTest's wait for beto's sign-up. started() only peeks, so the recovery-then-support check in AccountTest has to pull the first intent off by hand before checking the second. LoginTest compares against a "before" toast by reference, which is fragile.

I'll add a tap helper in AppTest. It resets ShadowToast, drains the application's started-activity queue, and then clicks. Every click site that waits for an answer uses it: sign-up, login, and the refusals in mistakesAreRefusedBeforeSending. started() switches to getNextStartedActivity, so each read consumes its intent and the manual drain in AccountTest goes away. Its doc should say it may return an activity started by any activity, since the queue is drained at the application level. The tests should pin down that a stale toast no longer passes a wait, and that consecutive started() calls return successive intents.